Topic deep links opened through the scheme filter don't reliably fill the fields their screens read. Examples are the point id on the point detail screen, the topic id on topic detail, and the user and reply ids. Each screen should get the exact values carried in the link, so links open the right content.

PointDetailActivity reads its point id by hand in onCreate with getIntent().getIntExtra("pid", 0) into a private field. TopicDetailActivity does the same with "tid". Meanwhile CommentActivity and UserTopicActivity already use @Autowired, but without explicit names, so the keys come from their field names (pointId, replyId, topicId, userId). The links use pid, rid, tid and userID, so those fields probably never get filled. CommentActivity's topicId is also package-private, while its own comment says the injector writes the field directly. I want one mechanism everywhere. So I'm moving PointDetailActivity to a public @Autowired(name = "pid") field and calling ARouter.getInstance().inject(this) where the manual read was. I'm doing the same for topic detail with "tid", and giving the other screens explicit names that match the link keys.

The injector for pointId should still fall back to 0 when "pid" is missing, matching today's behaviour. Inject has to run before the adapter and any request that uses pointId. A Robolectric test should follow each link through SchemeFilterActivity. It should then assert that pointId, replyId, topicId, userId and the string topicId equal the values in the URL.